When a card is swiped on the BBPOS Bluetooth reader and one or more of the encrypted tracks is missing, the combined track data given to the Bluetooth request contains the literal text "null". Missing tracks should be skipped, so the request carries only real track data.

In the WisePadListener swipe handling, when manager.connectionType is not 2, I build a BluetoothRequest and pass encTrack1 + encTrack2 + encTrack3 as the encrypted track payload. Java string concatenation turns a null operand into the four characters "null". A swipe that yields only track 2, for example, produces a payload with "null" fused onto the real ciphertext. The separate length arguments, track1length through track3length, then probably no longer match the payload, and the downstream side would likely fail to parse or decrypt it.

The fix is local. I treat each null track as an empty string before joining them, and I leave the other constructor arguments and the connectionType == 2 path alone. A test should swipe with one or two tracks null and check that the payload equals the joined non-null tracks with no "null" text. It should also check that all three present still gives the same result as before.